The player's progress state (board, deaths, rescues, losses, credits) is reached through a global named `inputManager`. That name is misleading because this state has nothing to do with input handling. The state should be reached through a name that says what it holds: a progress tracker. The powerup screens, including the time boost, should use that name, and their behaviour should not change.

Today `useTimeBoostPowerup` checks that `Globals.inputManager.value.deaths` is above 0. It then reads the board time. If that time is more than 60 below `board.level.lives`, it subtracts one death and pushes the new count to `setClockCount`. All of this reads progress data through a global named for input. That name will keep confusing readers. The fix is a rename to `Globals.progressTracker`. I am not adding a wrapper or an alias under the old name, because two names for one object would keep the confusion alive. The logic stays exactly the same: the `compareTo(0) > 0` guard, the 60-second margin, and the silent catch around the body.

The global's declaration has to be renamed too. Every caller has to move with it: the gem retry, colour swap and bomb screens, `GridPlanner.refreshState`, and `GameScreen`. A project-wide search should catch any stragglers, because one missed reference will break the build. Alongside this, `Globals.network` becomes `debugConfig` for `explodeFull`, for the same naming reason. Tests should confirm that a time boost still spends one death and updates the clock count. They should also confirm it does nothing when the count is zero or when the time is within 60 of the limit.